Toggling an instrumentation breakpoint's hit request casts `requestManager` to `RequestManagerImpl` each time it enables or deletes the request, while creation already goes through `impl`. Enabling and deleting should act on the same manager object that created the request, with no cast that can fail.

When the instrumentation state changes, this block creates a breakpoint request at code index 0 of `hitMethod` through `impl.createBreakpointRequest`. It then enables it through `(requestManager as RequestManagerImpl).enableRequest`. When the state goes the other way, it removes the `hitRequestor` with `(requestManager as RequestManagerImpl).deleteRequest`. So creation uses one reference and enable/delete use another, reached by a hard cast. If `requestManager` is ever not a `RequestManagerImpl`, or is a different object from `impl`, the cast throws or the request is handled by the wrong manager.

`impl` is probably already the `RequestManagerImpl` in use here, so I'll route enabling and deleting through `impl` as well. Keeping the cast but guarding it would add a failure path for no gain. The `emitBreakpointChanged` call stays as it is. Whether any other casts of `requestManager` remain in this file still needs a look. A test should pin down that toggling on and then off enables and then deletes the request on the same manager.